The product list's account label is refreshed by an event that carries the misleading name NoOpCallback. The login, registration and logout flows post it. The name hides the fact that this event means "the user logged in or out." It should be renamed to say what it signals, so readers and new subscribers understand the flow.

At present AccountHandler subscribes to NoOpCallback through onAccount and onEventMainThread and forwards it to ProductListFragment.handleAccount. handleAccount checks SessionHelper.isLoggedIn() and switches the account label. The event is posted after login in LoginActivity.finishWithHome, after the registration step-2 login, and after logout in SettingActivity. The type itself is an empty marker, so the only problem is its name. It reads like a callback that does nothing, when it really signals that the account state changed.

I am replacing it with a dedicated empty class implementing Event, named AccountChangedEvent, in the same products package. I am not reusing LoginedSideRefreshEvent, because logout also needs this signal. Every reference has to move together: the imports and posts at each site, the handler's parameter types, handleAccount's signature, and the comments in AccountHandler, ProductListPanel and LoginActivity. Whatever else references NoOpCallback still needs a look, probably removing the old class if nothing uses it. A test should show that logging in and logging out each still update the label through the renamed event.